The avatar loading in CharkhActivity goes through in-project wrappers, common.ImageLoader and common.ImageRequest. Other activities pull the same wrappers from differently named packages. Every screen should load the user's avatar through one consistent image library. StringUtils should also come from one agreed package, so that the screens stay consistent and easier to maintain.

Right now CharkhActivity builds an ImageRequest from ImageLoader.with(CharkhActivity.this).load(avatar), sets R.drawable.placeholder_avatar, and calls into(avatarImage, null). Sibling screens do the same thing through wrappers imported from image, L2 and imageloading. The method shape, with(context).load(url).placeholder(id).into(view, callback), matches Picasso's API. So the simplest consistent fix is to use Picasso's Picasso and RequestCreator directly instead of keeping several parallel wrapper packages. The placeholder stays the same, and so does the null callback.

StringUtils also moves from helpers to helper, matching the other activities in this migration. I still need to check that helper.StringUtils offers whatever this class calls on it. The same swap is needed in the related activities: CharckProductCardActivity, CharkhLeftRightActivity, the Masrafi screens, NotifActivity and the others. A quick check should confirm that the avatar still shows the placeholder and then the loaded image, and that the screen builds with the user and car text as before.